The payment remote calls still return the raw generated response types (the summary, method and guide responses), and they pass a generic argument name that no longer matches the service. Callers should get the shared payment entity types, so the data layer compiles against the current service and entity module.

Today GetPreListedSummaryCoroutine calls paymentService.getCustomSummary(param = amount) and declares NetworkResult<GetCustomSummaryRes> as its return type. The service apparently now names that argument campaignId and returns the pre-listed summary entity, so both the named argument and the return type are stale. I will switch the return type to NetworkResult<PreListedSummaryEntity>, pass amount as campaignId, and import the entity and NetworkResult from their packages. I prefer a named argument over a positional one so that the next rename fails loudly.

This class cannot move alone. The getPreListedSummary signature in PaymentRemoteDataSourceImpl and in the interface has to change with it. The method and guide coroutines need the same treatment: getPaymentMethods with flags, and getPaymentGuide with shortBankName. Error handling stays inside safeApiCall, which is why the doc comment is unchanged. A test should check that the campaign id reaches the service and that a successful body maps to PreListedSummaryEntity.